In the modify-instance table, a selected cell that shows the text-field editor does not pick up the table's selection colours, so the highlight looks wrong. When a cell's value is cleared to null, it can also keep showing the tooltip left over from its previous value. Both should follow the current state of the cell.

The method that prepares the cell sets the foreground and background on the enclosing component. For the selected case it even calls super.setBackground. The thing the user actually sees is textField, which covers that component, so the selection and normal table colours never reach it. I'll apply oTable's selection colours to textField in the selected branch and the table's normal colours in the unselected branch, replacing the calls on the container. I'm not setting both, because painting the container is invisible here and only adds confusion.

Because textField is probably reused across cells, anything set for one value carries over to the next. In the null branch the text is already cleared, but the tooltip isn't, so I'll clear it with setToolTipText(null). The non-null branch probably sets a tooltip and should stay as it is. A test should check that a selected cell's textField has the selection background, and that after a non-null value the cell then given null has no tooltip.